Composable content lambdas such as TextInputFieldContent are built on r5.f_2, a three-argument function type whose method is named `e`. Kit APIs and the surrounding code now take the standard Kotlin three-argument function. These classes should match that type so they plug in directly and compile.

TextInputFieldContent implements r5.f_2 and overrides `e` to run its `body` composable through `function3(body)` with the text field, composer and adjusted `changed` flags. Other content classes follow the same pattern: CardContent, ActionButtonContent, HogCardLambda, the checklist and settings cards, and PotCardContent. A layout stub in e2 also takes r5.f_2. All of them are moving to kotlin.jvm.functions.Function3, so this class has to move too. Otherwise it no longer fits wherever a Function3 is expected. In Kotlin the cleanest form is the function type `(Any?, Any?, Any?) -> Any?` with an `invoke` override, and the Java classes implement Function3 directly.

The body, the `function3` call and the `innerChanged` adjustment stay the same. Only the supertype and the method name change. Other callers that still invoke `.e(...)` on these instances probably need a look. A test should render the text field with and without a placeholder and confirm that the inner text field still composes inside the rounded surface box.